Several list screens, including the shop goods list, depend on unclear helper types: an item animator such as GoodsItemAnimator, and an OkHttpRequest type that appears as the first parameter of StringCallback.onError. They should use the standard RecyclerView item animator and the real OkHttp call type, so the screens build against the library's actual callback signature and animate rows in the stock way.

In ShopGoodsListActivity, showData builds a SecondGoodsAdapter, sets a LinearLayoutManager and a ListDividerDecoration, and sets the item animator to a GoodsItemAnimator imported from an unclear package. The network callback overrides onError with an OkHttpRequest first parameter. That type probably does not match what the StringCallback base class in the project's okhttputils package declares, so the override would not line up. My plan is to type the parameter as okhttp3.Call and use androidx's DefaultItemAnimator. I am not writing a custom animator, because nothing in the list needs special motion, and the stock animator keeps behaviour predictable across screens.

The error body stays the same: it only logs through LogUtil.e and does not call showData, so a network failure still leaves the list untouched. The same two swaps have to go into MyBargainGoodsActivity, MyOrdersActivity, SeniorTaskFragment, GoodsCommentDialog and SearchResultActivity, and probably into other callers as well. It is worth a check that StringCallback.onError really declares Call. A test should confirm that the activity compiles against that signature, that the list renders after a successful load, and that an error leaves the existing items in place.